The date-label formatting in DateFilterHolder's updateDateLabel is hard to read. Its variable names are cryptic: newData, niceDateadT1/T2/T3, part1/part2/part3. It also wraps values in needless new String(...) and toString() calls. The same block is repeated in other date header holders, and a similar naming problem exists in the slip adapter. Please make this code readable, with descriptive names and no redundant conversions, so it is easier to maintain. The displayed label must stay exactly the same, for example "Mardi 05 Mars" in French.

Today updateDateLabel checks its Date argument and currentDateView with Preconditions. It then builds three SimpleDateFormat instances in the app locale, with patterns "EEEE", "dd" and "MMMM". It formats the date with each, upper-cases the first character of the weekday and month parts in currentLocale, and joins the three with single spaces through String.format. The logic is sound, but the names say nothing: "newData" is a date, "niceDateadT2" formats the day of month, and "part1" is the weekday name. The calls to new String(...) and to toString() on values that are already Strings add noise and do nothing.

I plan a rename-only cleanup. The parameter becomes date, and the formatters become dayNameFormat, dayOfMonthFormat and monthNameFormat, with matching dayName, dayOfMonth and monthName results. I drop the redundant wrapping. I am deliberately not extracting a shared capitalise helper or a common formatter, even though the identical block in DaySelectorHolder and SportDateHeaderHolder suggests one. That would be a structural change across several classes. This pass should stay a rename with behaviour left as it is. The same renaming goes into those two holders, and AdvancedSlipAdapter's selectionMkyet, selectionScrCaption and selectionMktSts become market caption, match caption and market status names.

Behaviour must stay the same. The order of the format calls and the locale-aware toUpperCase are kept. substring(0, 1) would still throw on an empty formatted string, as it does now. A test should pin that a known date in a French locale renders as "Mardi 05 Mars", with a zero-padded day and capitalised weekday and month.